The request that fetches an SMS TAN goes to the TAN service without saying which phone number it is for. The service therefore cannot tell which subscriber's TAN to return. The request should carry the msisdn, encoded so that characters such as a leading plus survive in the URL.

In HttpClient, the SMS TAN lookup builds its URL from ServiceUrlHelper.buildUrl(true, TanConfig.TAN_ROOT) plus TanConfig.TAN_GET and TanConfig.TAN_SMS_SUFFIX, with nothing after that. The value held in tan is never sent, so the endpoint has no way to pick the right subscriber. I will append it as an msisdn query parameter.

Phone numbers often start with "+", which a server decodes as a space if it is left raw in a query, so the value goes through URLEncoder.encode with UTF-8. That is why I need the java.net.URLEncoder import. I am appending a literal "?" on the assumption that TAN_SMS_SUFFIX never carries its own query string; that still needs a check, because a second "?" would corrupt the URL.

A test should confirm three things: the request hits the SMS path with msisdn set, a value like "+49…" arrives percent-encoded, and the call still goes through the unauthenticated path.